User-facing actions are recorded through statisticsFunction.insertStatistics with a bare integer for the statistics type. In the user settings controller this is the literal 9 for contact details, password, language, notification and allergen changes. Other callers use other literals (1, 2, 3, 4, 5, 7, 10). Nothing in these calls says what a number means, so reading or extending the statistics logging means guessing or hunting for the meaning elsewhere. The calls should state the type by name and keep recording exactly the same values as today, so that stored statistics stay consistent.

Right now each settings action in UserControllerImpl ends by building a log string, sometimes writing it with LOGGER.info, and then calling statisticsFunction.insertStatistics(getUser().getId(), 9, log). This happens in five places: saving mobile and email, changing the password, setting the language, saving notifications, and saving allergens. The 9 carries meaning, namely that this is a settings change, but the call does not say so. The "***NASTAVENI***" and "***SETTING***" prefixes in the log text are the only hint. Other services pass other numbers. The authentication listener even needed a comment saying that 7 is the login type.

The cause is simply that the type codes were never given names. I want one place that defines them, and that place should be on StatisticsFunction itself, since that is the class whose method takes the code. Callers then write StatisticsFunction.TYPE_SETTING and the meaning sits beside the call. I considered an enum, but insertStatistics takes an int and the value is probably stored as-is in a database column. Changing the signature would touch every caller and the persistence code for no real gain. Plain int constants keep the method, and every stored row, the same.

The numeric values must match the literals they replace exactly. If TYPE_SETTING were anything other than 9, new rows would be classified differently from old ones and any reports would silently split. The same holds for the other names used across the project: TYPE_MAKE (1), TYPE_DELETE (2), TYPE_PLUS (3), TYPE_MINUS (4), TYPE_BURZA (5) and TYPE_LOGIN_WEB (7). The one in CanteenServiceImpl that replaces 10 for the serving-point change also needs its own name. I'll also check whether 6 or 8 is used anywhere, because any remaining literal should get a constant too rather than be left behind. The log strings and the try/catch handling in this controller stay as they are.

Beyond this controller, the same substitution goes into CanteenServiceImpl for the exchange, order, delete, plus, minus and serving-point calls. It also goes into AuthenticationSuccessListener for the login record, where the explanatory comment becomes redundant once the constant names it. After that, I'll search for any remaining numeric second argument to insertStatistics so the cleanup is complete.

Behaviour should not change, so a test should pin down the mapping itself. Each constant on StatisticsFunction should equal the integer previously used at its call sites. In this controller, a test with a mocked statisticsFunction could verify that a language or password change still calls insertStatistics with type 9 and the user's id.